The video editor's thumbnail strip sizes each frame by reading the display width through its own lookup, while the rest of the app has a shared way of getting the screen width. Frame sizing should use that shared screen-width source so it stays consistent with other screens.

In initFrames the width comes straight from getResources().getDisplayMetrics().widthPixels. That value is divided by FRAMES_PER_SCREEN and clamped to at least 1 with Math.max to get frameWidth. The height is then frameWidth * 4 / 3, and FRAMES_PER_SCREEN frames are extracted. This is the one place in the activity that works out screen width by itself. If the project's helper measures width differently, the thumbnails could end up a different size from other width-based layouts. I will call ScreenUtils.getScreenWidth(this) and import it from pridera.pridera.Utils. I still need to check how that helper gets its number, for example whether it uses the whole display or only the app window.

Everything after the width lookup stays as it is. The Math.max guard still protects against a zero or tiny width, and the 4:3 ratio and frame count do not change. A test should check that frameWidth equals the helper's width divided by FRAMES_PER_SCREEN, never drops below 1, and that frameHeight stays at four thirds of it.